The preference helper's accessors all carry an unexplained "2" suffix (putLong2, getInt2, clear2, and others), and the game state's reload-from-prefs method is just called load2. That makes call sites hard to read and easy to confuse with load(). I want clear, conventional names throughout, with behaviour unchanged.

PrefsHelper's methods, such as putLong2, getLong2, putInt2, getInt2, getString2, putString2 and clear2, are thin SharedPreferences wrappers, and the ones that write commit synchronously. PuzzleProgress has both load(), which clears the account group and resets fields, and load2(), which reads hints, timers and hint costs back from prefs. The suffix is unclear, and "load2" gives no hint that it does the opposite of load(). I'm dropping the suffix on the helpers and renaming load2 to loadFromPrefs so the two load paths read differently. The signatures, defaults and keys ("ts_15min", "ts_daily", "hint") stay the same, so this is a pure rename. I'm not adding aliases, because keeping old names alive would preserve the confusion.

Every caller has to move together: PrefsHelper's own array helpers, PuzzleProgress, SoundSetting, and the tests (this deadline helper, StoreDialogTest, ContentFragmentTest). Other callers probably exist and still need a search. The existing tests should pass unchanged in meaning. This helper still writes both deadlines relative to now and reloads them through loadFromPrefs.